The MainFrame method that every dialog's help button calls is named like a setter, but it actually opens the help dialog at a page and anchor. Its name should say that, consistently across all dialogs. The public result flag on the list import dialog should also be renamed to match the word its Italian comment uses ("cancellato"). Help behaviour and the flag's values stay the same.

Today `openHelp` in ListImportDialog calls `owner.setHelpPagesWithAnchor("Tool", this, "#Import")`. PreferenceDialog, FontDialog, CounterDialog, SymbolDialog and the other dialogs call the same method with their own page and anchor. Nothing is being set from the dialog's point of view; a help window is being shown. So I rename the MainFrame method to `showHelpDialogWithAnchor` and update every caller in one pass. A forwarding alias would leave two names for the same thing. The page names and anchors stay exactly as they are.

In the same file, the public field `accepted` becomes `cancelled`, which lines up with the comment above it. It starts at true, `cancel()` sets it to false, and `confirm()` sets it to true. I am only renaming, not changing any of these values, and I reword the comment in `cancel()` to match. Because the field is public, whatever code reads it after the modal call returns still needs a look and an update, or it won't compile. A test should check that `cancel()` and `confirm()` each leave the flag with the same value it had before the rename, and that the dialog is hidden rather than disposed.